Every Robolectric test that renders Compose has to remember to reset Compose's main-thread dispatcher by hand before it runs. When a test forgets, an earlier test can leave that dispatcher stuck, and no screen recomposes for the rest of the JVM. I want the reset to happen before every test, with nothing to call in each test.

Right now tests like LegacyMigrationGuideTest declare `@Before fun redrawAfterAnEarlierTest() = restartComposeDispatcher()`. Others call it from a rig's init or from an open() helper. The helper gets AndroidUiDispatcher.Main, clears `scheduledTrampolineDispatch` and `scheduledFrameDispatch` by reflection, and then dispatches an empty Runnable. That posted message can probably be dropped between tests as well, just like the one it tries to replace. Clearing the flags alone is enough, because the next dispatch schedules a new run. The bigger problem is that any new Compose test that leaves out the call can hang quietly.

So I am moving the reset into a Robolectric TestEnvironmentLifecyclePlugin, registered through META-INF/services, and doing the work in onSetupApplicationState. The sandbox loads its own copies of the Compose and kotlinx classes. The plugin therefore loads the dispatcher class through the context class loader and reaches it by reflection only. If the class is missing, it returns. It also returns when the `Main$delegate` lazy has not been initialized yet, so it never creates the dispatcher just to reset it. After that I remove the import, the @Before and the call from every test and rig that used it. A test should check that a Compose screen still recomposes after an earlier test ended with a frame still scheduled.